On the live control screen, starting playback while LiveControlService is not running tries to connect a media controller to that service. The service is not a media session service, so the connection never resolves. Live control should start raw resource playback without that dead connection, and its control notification should come from the toy control service.

Today, when LiveControlService.companion.isRunning() is false, the handler builds a SessionToken from a ComponentName for LiveControlService. It passes that token to MediaController.Builder(...).buildAsync(), stores the result in viewModel.playerHolder, and then calls t.play(). Here LiveControlService is a plain started service, not a media session service like MediaCallService. No session token resolves for it, so the controller future fails and the state stream ends there. The controller adds nothing useful, and the notification for this screen now comes from ToyControlService through ToyControlConnection, which LiveControlFragment attaches in onAttach.

I will drop the token and controller construction and keep t.play() inside the same not-running check. With them gone, the ComponentName, MediaController and SessionToken imports are unused and go too. I am not turning LiveControlService into a session service, because ToyControlService already owns the toy notification and that would duplicate it. I still need to check whether anything else reads viewModel.playerHolder and expects a controller there. A test should confirm that when the service is not running, playback starts and no controller is requested.